Helper calls across the codebase are routed through classes whose names don't match what they do. In CardGroupUserView, the check for an empty user list goes through ToastUtils, and the dp-to-pixel conversion for the divider height goes through Logger. Each call should go to a helper whose name fits its job, so readers can find things. The card's behaviour must not change.

Right now CardGroupUserView calls ToastUtils.isEmpty(mCard.users) to decide whether to build user views. Because container.removeAllViews() runs first on every bind, an empty or null list just leaves the container cleared. createDivider gets its 0.7dp height from Logger.dip2px. Neither class fits the job. The companion files are moving the same work to ListUtils (isEmpty, formatCount, and the toast show) and to DensityUtils (dip2px, getScreenWidth). So here I point the empty check at ListUtils and the conversion at DensityUtils, and swap the ToastUtils import for those two. I'm keeping Logger and TopicBarItem imported, because other code in the class probably still uses them. That still needs checking.

I could leave this card on the old names, but the other files are migrating together, so the old entry points may be going away. Only the call targets change. The signatures stay the same: isEmpty takes the list, and dip2px takes the context and a float. A test should check that a null or empty users list adds no user views. It should also check that the divider is 0.7dp converted to pixels, full width, with the given margins.